The sample sync in AbstractSampleSync no longer matches the repository API. It calls syncSamples and getSampleInfos on the repository, but the repository's methods are storeSamples and getSamplesByIds. The sync code has to call the repository's real methods so that sample syncing builds and keeps working.

AbstractSampleSync is generic over a BaseSampleRepository. It does two things with the repository. First it loads existing sample infos for a set of ids, and a null map is treated as nothing stored. Then it writes inserts, updates, deletes and ignores together with earliestSyncTime, and the boolean it gets back sets result.incomplete. The repository now names these two operations storeSamples and getSamplesByIds. The old names no longer match, probably because the repository was renamed along with other API cleanups in the project. I'll point the two call sites at the new names. I won't add shims on the repository, because that would keep two names for the same operation.

The argument order and return types look the same, so the logic around the calls stays as it is. That covers the null-map fallback in the load step and the rule that a false result from the store step marks the result incomplete. I should check that every BaseSampleRepository subclass and any test fakes implement the renamed methods. A test should check two things. When the store call returns false, result.incomplete is true. When the load call returns null, every resource is treated as having no stored info.